The form fragment reads its argument bundle through the unclear field `h_3` and builds its field collector with `t_2`. Neither says what it is. Other fragments are moving to the standard Fragment accessors, and this one should do the same so it can be read and maintained. Its behaviour must stay as it is.

Right now the setup code checks `this.h_3` for null, reads the "dynamicFormData" parcelable from it, and later passes `t_2` to `FormFieldsCollector`. I take `h_3` to be the fragment's argument bundle and `t_2` its fragment manager. Sibling fragments treat them the same way: they replace `this.h_3` with `getArguments()` and `this.t_2` with `getFragmentManager()`. So I'll use `getArguments()` for both the null check and the read, and `getFragmentManager()` for the collector. Switching to the public accessors fits the wider migration better than adding local aliases for the fields would.

The logic stays the same. With no arguments, nothing gets built and `formManager` stays null, as the existing comment warns. The key is still "dynamicFormData". I still need to confirm that `FormFieldsCollector` accepts the type `getFragmentManager()` returns. A test should check that a fragment given arguments builds a non-null `formManager` and sets the toolbar title, and that one without arguments leaves `formManager` null.